Opening the app from a push notification often fails to land the user in the right place. When the notification URL has no matching screen, the app just opens the tab bar and the URL is ignored. When the URL does map to one of the fan-engine screens that are allowed push access, the tab bar is never set up underneath it as the root of a fresh task. I want push URLs to reliably reach their destination, with the tab bar handling any URL that has no direct screen, and the tab bar always sitting beneath the allowed fan-engine screens.

In the splash activity's push handling, the code asks BaseballUtils.getIntentFromUrl for an intent. If none comes back, it falls back to a bare tab bar intent. If one does come back, it checks pushIntent.getClass().getSimpleName() against BaseballConstants.FanEngineActivitiesWithPushAccess. That is the class of the Intent object, so it is always "Intent" and can never match an activity name. The tab bar root task is therefore never started. After that, the code uses reflection to call handleNavigationUrl on a BaseballTabbarActivity built with new. That activity is never attached or started, so whatever routing it does goes nowhere, and any failure is only printed as a stack trace.

I'll drop the reflection entirely. In the fallback case I'll give the URL to the tab bar's companion getIntent, so the real, started activity routes it. The companion needs an overload that takes the URL and acts on it, and I still need to check that side. For the allow-list check, I'll take the target class name from pushIntent.getComponent().getClassName() and reduce it to its simple name with StringUtils.substringAfterLast on ".". This matches how the constant list names activities. It also needs the correct commons-lang3 import in place of org.apache.commons.StringUtils, which is the same fix the other files get. One edge case is an intent without an explicit component. getComponent() would return null there, so I should confirm getIntentFromUrl always sets one. The reflection imports go away.

Tests should cover three cases. First, a URL with no mapped intent returns a tab bar intent that carries the URL. Second, an intent targeting a listed activity starts the tab bar with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and still returns pushIntent. Third, an unlisted target starts nothing extra.